The expiry-date validators (validateExpiryDates, validateBPOExpiryDate) handle malformed dates by catching ParseException. The shared date parsing they rely on is moving to report bad input as an unchecked IllegalArgumentException. These validators must still compile, and must still log bad dates rather than let the error escape.

Right now validateExpiryDates and validateBPOExpiryDate wrap their date handling in try blocks. Those blocks catch ParseException and log "Exception Caught in …" through LOG.error. The parsing underneath is probably switching to an API that throws IllegalArgumentException on malformed input instead of the checked ParseException. Once it does, the ParseException catch no longer compiles, because nothing in the try body throws it. Worse, a bad date would escape these methods as a runtime exception instead of being logged. The fix is to catch IllegalArgumentException in the same place. That keeps the existing logging and leaves the GTPException and ParserConfigurationException handlers as they are.

IllegalArgumentException is broader than ParseException. It also covers subclasses such as NumberFormatException and any argument errors from other calls in the same block. Those errors are now swallowed into the log too, which I accept in exchange for keeping the current error-handling shape. The same swap is needed in TMValidator, where the caught exception is wrapped into InterfaceException or GTPException. Any other callers of the changed parser still need a look. Tests should feed a malformed expiry date and check that these EA methods log it and do not throw.